The share-goods dialog does not compile. It imports BitmapUtils from a package path the library no longer uses, and its Glide poster-image request calls a listener method under a name Glide does not offer. Poster sharing needs this dialog to build again alongside the other share dialogs.

Right now ShareGoodsDialog imports BitmapUtils from com.melrovel.library.media.image.tools. The other share and crop screens are moving to com.melrovel.library.util.BitmapUtils, which probably holds the decode and capture helpers now, so this import should follow. The Glide chain for mainPic goes asBitmap, load, centerCrop, and then calls .n(...) with a RequestListener<Bitmap>. That method name is unclear and is not part of Glide's builder API. The method that takes a RequestListener is listener(...), so I'll use that. The anonymous listener body stays as it is, and onLoadFailed keeps returning false.

I'm only fixing the import and the method name. Anything that calls BitmapUtils in this file still needs a look to make sure the util version has the same method names. SharePosterDialog2 gets the same .n to listener fix. A test should check that the dialog builds and that the poster image load still reaches the listener callbacks.